IapPopup, like much of the codebase, builds analytics and impression parameters with an `EventParams` type that is imported from several different packages across files. Parameter maps should use one shared key/value type everywhere, so event code stays consistent and compiles against a single API.

Today, when a dynamic IAP product is shown, IapPopup builds an `EventParams`, puts "isAutoImpression" as false, and passes it to `product.sendEventWithParams` for the `IMPRESSION` event. The `sendImpressionEvent` path builds the same kind of map. Other files pull `EventParams` from `events`, `event`, `data`, `app.events` and `app.analytics`. That scattering is the real problem. The shared replacement is `app.common.KeyValueMap`, which `PendingPurchaseHandler` and `Analytics.logEvent` callers are moving to. A local alias or wrapper would only add another name, so I am switching the type directly.

In this file I drop the `events.EventParams` import and construct `KeyValueMap` at both impression sites. I still need to confirm that `KeyValueMap` resolves here without a new import, and that `sendEventWithParams` now takes it. `KeyValueMap.put` must accept a boolean value just as before. A test should confirm that a shown product's impression event still carries "isAutoImpression" = false under `product.packId`.